The pattern-lock listeners are hard to read because the widget's callback interface, its method and the attempt object's field have opaque names (b_2, a, e_2, b, d_2). The callback contracts should have descriptive names: a finish callback that receives a password, its pattern string, and a node-touch listener. Then the unlock and setup code reads clearly, with no change to unlock or setup behaviour.

PatternLockListener implements PatternLockView.b_2, overrides a(e_2 attempt), and reads attempt.b as the drawn pattern string. It compares that string to PatternStorage.getPattern(activity), records the unlock status on a match, and returns 1 on a match. On a mismatch it calls vibrateOnFailure and takes the failure path, which the method's comment documents as returning 2. SetupPatternStartListener and SetupPatternConfirmListener use the same names to store pendingPattern and confirmedPattern. PatternLockNoopListener implements d_2. None of these names says what it means, so I'm renaming them: b_2 to CallBack, a to onFinish, e_2 to Password, the field b to string, and d_2 to OnNodeTouchListener. The logic stays the same, including the duplicated match check and the path inside the catch block.

The rename has to happen in the widget class and in every implementer at the same time, or the build breaks. That covers the lock listener, both setup listeners, the no-op touch listener, and probably the activities that register them, which I still need to look at. Because onFinish overrides the renamed interface method, the @Override annotation will catch any listener I miss. A test should pin down that a matching attempt returns 1 and sets the unlock status, that a mismatch returns 2 and vibrates, and that the setup flow still stores and compares pendingPattern and confirmedPattern.